Every caller of ParcelUtils.readParcelable, including the projection proxy and several map and street-view listener stubs, wraps the result in a redundant explicit cast even though it passes the type's own CREATOR. These casts are noise and invite mismatched types. The call sites should read cleanly without them.

Today getVisibleRegion and the LatLng lookup in ProjectionDelegateProxy cast the result of ParcelUtils.readParcelable to VisibleRegionParcel or LatLng. The stubs for map clicks, snapshots and street-view panorama, camera, location and orientation do the same. Since each call passes that type's own CREATOR, the cast repeats what the creator already says. It also leaves room for a cast that disagrees with the creator, and that would only fail at runtime. I am assuming readParcelable is generic in the creator's type, so the compiler infers the return type. I still need to confirm its signature before dropping the casts, or the build breaks.

The fix is to delete the casts at every call site and change nothing else. The order stays as it is. In the proxy, the value is still read before reply.recycle(). In the stubs, validateEnd still runs before the listener is called. The stale comment in StreetViewPanoramaChangeListenerStub about the cast relying on the creator's type needs to change too. Compiling is the main check, though an existing round-trip test for the LatLng path would confirm that behaviour is unchanged.